The vertex-ordering comparator never returns a negative value: each branch returns only 1 or 0. Sorting with it gives unreliable orders and can make the sort fail on a contract violation. Each branch should keep its intended order (farthest first for door cells, nearest first for grid cells) and give 0 for equal distances.

In `compare`, both branches set a flag and return `z ? 1 : 0`. The door-cell branch flags when the first cell is farther from `baseCell`. The grid-cell branch flags when it is nearer. Neither branch can return a negative value, so compare(a, b) and compare(b, a) are never opposite in sign. For a pair in the "wrong" order the comparator says 0, as if they were equal. That breaks the Comparator contract. The resulting order is arbitrary, and a sort may detect the inconsistency and throw.

I keep the meaning of the existing flag in each branch but map it to -1 rather than 1, since "flag true" marks the element that should come first. I then add the missing opposite case, returning 1, and keep 0 for equal distances. I take care to keep the door-cell branch descending and the grid-cell branch ascending rather than unifying them. The Javadoc needs updating to match. A test should check sign antisymmetry for unequal distances in both branches, 0 for equal distances, and the expected sorted order of a small list of cells.